Preview code still uses the old lowercase icon accessors, such as `PelrenexIcons.featherCustom.average`. The icon library now exposes PascalCase names like `FeatherCustom` and `Average`. The previews should compile and show the same icons under the new naming, in step with the rest of the app.

The grid preview content currently imports `featherCustom` from `com.pelrenex.icons.tibbericons` and `average` from its `feathercustom` subpackage. It passes `PelrenexIcons.featherCustom.average` as the icon for the temperature-style gizmo showing "12°" with unit "C". The icon accessors are being renamed to PascalCase, `FeatherCustom` and `Average`, so these lowercase references will no longer resolve. The fix is a straight rename at the two import sites and the one use site. The package path `feathercustom` stays lowercase, and only the accessor names change.

I am not adding aliases or deprecated lowercase shims in the icons module. Renaming every caller keeps one spelling in the codebase. The same rename has to happen in the other preview items and the scan code image content that use `PelrenexLogo`, `Qr` and `CarSmartCharging`, and probably in further callers I still need to check. Behaviour and visuals stay the same, so the check is that the previews compile and render the same icons as before.